Several places in the app call getSharedPreferences with a bare 0 for the mode. One example is the listener that saves the "short_lock" flag from the compatibility screen. Toast durations are also written as bare numbers. These should use the named Android constants so a reader knows the mode and duration without looking up what the number means. Behaviour must stay the same.

Right now the compatibility screen's toggle writes "short_lock" into the "routing" preferences through getSharedPreferences("routing", 0) and saves it with apply(). After that it reads CallLookupSession from the application's state field. Nothing is broken. The 0 is simply the value of Context.MODE_PRIVATE, and readers have to know that. The same bare 0 shows up for the "routing", "labels", "settings" and "compat_ui" files across the UI listeners, the appearance code and AppUtils. ConfirmDialogListener also passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant.

I am replacing each literal with its named constant and keeping the preference names, keys and apply() calls as they are. Classes that don't already have it need an import of android.content.Context. Because the constants have the same values, stored data and behaviour do not change, so no new test is needed. The other callers that are not in view probably still need a look for any remaining bare modes.